In the brushes test, the steps for accepting the tools popup's preview are written out twice. The shared helper clicks the mini preview, looks up the drawing surface, settles it, then always strokes at height 300. The Dots test needs its own stroke path, so it repeats the first three steps inline. It also fetches the surface from the activity a second time when reading the brush width. I want the accept step available without the fixed stroke, so that test stops duplicating it, and the behaviour of both tests should stay the same.

Right now acceptAndStroke first does three things: it clicks pmMiniPreview, gets the surface through Host.surfaceOf and calls Host.settle. After that it calls Phone.stroke at 300 and returns a bitmap copy. The Dots test can't use it, because it needs a custom Fingers.stroke path running through x from 40 to 280. So it copies the click, lookup and settle lines. Later it calls Host.surfaceOf(activity) again just to cast getDrawingTool() to StampBrushSettings. The cause is plain: the helper bundles accept and stroke together, and the two have to be separable.

I'll move the first part into its own private static helper. It returns the settled DrawingSurface, and acceptAndStroke becomes that call plus the stroke and the copy. I'm not adding a stroke-path parameter to acceptAndStroke. The Dots test settles again after its stroke, which the existing helper doesn't do. It also needs the surface itself, not only a bitmap, to read the tool's max width. Returning the surface keeps each caller in charge of what comes after accepting. In the Dots test I'll use the returned surface for getDrawingTool() as well. That should be the same object the second surfaceOf lookup gives, though that depends on surfaceOf returning the activity's single surface, which I'd confirm.

This only restructures test code, so nothing new needs testing. The check is that the existing brush tests, including the Dots inked-rows check at x 40 and 160, run and pass as they do now. The order of click, lookup and settle must stay exactly the same.